This reward dialog has no nested helper that builds its promo layout binding from a Context. Each screen has to inflate that binding by hand, and the layout cannot be created lazily when the dialog needs it. Its button-provider helpers also extend the base lambda class as a raw type, so their return types are lost and the compiler raises unchecked warnings. The dialog should offer a typed, lazy way to create its binding, and every helper should carry its return type.

Today LaterButtonProvider, OkButtonProvider and CloseButtonProvider each implement Function0 with a concrete view type: TextView, TextView and ImageView. Each of them still extends Lambda as a raw type. That mismatch is what produces the unchecked warnings. I will parameterise Lambda with the same type as the Function0 each one implements. The constructors and invoke bodies stay unchanged. The dialog also needs a Function0 that produces a PromoDialogBinding2, so it can sit behind a lazy holder and not be inflated eagerly.

I will make that producer a static nested class. It needs only a Context, not the enclosing dialog, so it should not hold a hidden reference to the outer instance. Its invoke calls PromoDialogBinding2.inflate with LayoutInflater.from(context), a null parent and attachToRoot false. The dialog probably sets the resulting root as its content view itself, so it must not be attached here. The result then passes through the same Intrinsics.checkNotNullExpressionValue guard the file already uses. That keeps a failed inflation failing fast. This needs the LayoutInflater import.

Callers that currently inflate the binding still need checking. They should switch to this producer so the layout is inflated once per dialog. A test should check that invoke returns a non-null binding for a valid Context, and that each provider still returns its expected view type.